League and Sport each carry their own identical copy of the "parse the colour string, or give null when it is missing or unreadable" logic. Keep that behaviour exactly as it is, but have it live in one shared place so the two models cannot drift apart.

Today League.parsedColor wraps Color.parseColor in a try/catch. It returns null when color is null, and also when parseColor throws IllegalArgumentException. Sport has the same body copied word for word. The utils file already has a parseColor(newsColor) helper. I won't reuse it: it falls back to black for a null string and doesn't catch bad input, and parsedColor has to return null in both cases. So I'm adding a sibling, parseColorOrNull(color: String?): Int?, next to it, carrying over the try/catch and the doc comment.

In League, the getter becomes a one-line call, the android.graphics.Color import goes, and the utils import comes in. Sport needs the same edit. Parcel writing and the other fields stay untouched. A test should pin three cases: null gives null, a malformed string like "xyz" gives null, and a valid "#FF0000" gives the matching int. That test probably needs Robolectric or an instrumented run, because Color.parseColor is an Android API.